Logging in this package goes through an interface called `b_2`, created by `c_2.d(...)`. Its methods have single-letter names like `t`, `p`, `s`, `b` and `g`, so nobody can tell from a call site whether a message is a warning, a debug line or an error. That makes the logging code hard to read and review. It also ties us to an API that nothing else in the ecosystem understands. We want the package to log through the standard SLF4J `Logger`, obtained from `LoggerFactory`, with the same level semantics as today, so that log levels are obvious and the usual backends and configuration work.

In this file two extension functions sit on the `b_2` logger type. `logWarningOrInfo` calls `t` when `isWarning()` returns true, otherwise `p` when `doLog` is true, otherwise `s`. `logError` follows the same branching but calls `b` in the first case. `ackFile` takes a `b_2` parameter and calls `g(msg, ex)` when a shouldAcknowledge or acknowledgeFile step throws. `applyAgentResult` also takes a `b_2` and calls `t` twice: once for a non-ad-hoc agent handling an ad-hoc item, and once for an invalid modifyTransferError. The names of these methods tell a reader nothing about level, and the import of `a6.b_2` ties every caller to that type.

The mapping comes from how these methods are used elsewhere. The surrounding code uses `t` for conditions that are plainly warnings, such as "Analytics have already been configured" and "config or context unavailable". It uses `p` for routine tracing such as "startNextItem: $caller", and `s` for the most verbose output. So I map `t` to `warn`, `p` to `debug`, `s` to `trace`, and `b` to `error`. `g(msg, ex)` carries a throwable for an unexpected ack failure, which is not fatal, so it becomes `warn(msg, ex)`. I keep the receiver-extension form and the `(msg, isWarning, doLog)` signatures unchanged so that call sites only need the new logger type. I also fix the comment in `logError`, which currently refers to `b` and `t` by their old names.

I considered keeping `b_2` and adding readable aliases on top of it. I rejected that because it leaves two vocabularies in the codebase and still doesn't let standard backends configure levels. Replacing the type outright is cleaner. Since `Logger` is an interface, tests can also substitute their own implementation.

The function semantics have to stay exactly the same. `isWarning`/`isError` is evaluated once and takes precedence over `doLog`. The ack-failure path still only converts a clean success into TREAT_AS_SUCCESS. `applyAgentResult` still returns the result untouched when there is no exception. Nothing here should change beyond which logger method is called.

This can't be done in one file alone. Every creator of a logger passed into `ackFile`, `applyAgentResult`, or the extensions must switch to `LoggerFactory.getLogger(...)`. That includes `CoreTransferManager`, `Defaults` and `RetrofitDelegate`, and probably other classes that still need a look, with each old call mapped to its new name the same way. A test should use a recording `Logger` to pin the level chosen for each branch of `logWarningOrInfo` and `logError`: warn or error when the predicate is true regardless of `doLog`, debug when it is false and `doLog` is true, trace otherwise. It should also check that an ack exception is logged at warn with the throwable attached and the result is converted as before.